On the photo and video detail screens, posting a comment reloads the comment list from the first page. Scrolling down afterwards does not page on correctly: later pages come from the old offset, or no more load at all if the end was already reached. After a comment, the list should page on from its first page again.

Today addComment in PhotoPlayView2Activity clears showCommentList and asks showCommentPresenter for offset "0", but rownumber keeps whatever it built up during earlier load-more calls. The next load-more therefore probably asks for an offset past the fresh first page and skips rows. If the user had already scrolled to the end, mRecyclerView is also still marked as having no more, so it would not ask at all. A fresh reload should reset both pieces of paging state together with the clear: rownumber back to 0 and setNoMore(false). I am not adding a separate reset helper; two lines next to the existing clear are enough. The old comment saying rownumber is not reset has to be reworded.

The same addComment pattern exists in PhotoPlayActivity, PhotoPlayViewActivity, VedioPlayActivity and VedioPlayOldActivity, so each gets the same fix. A test should cover every screen. It posts 11 comments, reads 10 and then 11 by scrolling until the short last page ends paging, and then comments. It then expects the first page of 10 to come back and a further scroll to reach all 12.